When cloud sync reports that the server copy conflicts with the local copy (for settings, bookmarks or excerpts), the app settles it on its own without asking the user. The user should be told about the conflict and pick which copy to keep, so their data is not overwritten without their consent.

Today, when the response handler gets a conflict code of 1 for type 144 (settings), 153 (bookmarks) or 155 (excerpts), it sets lastType and currentType on the manager and calls uploadConflict() right away. The old comment reads "resend and wait for the new response", so the app probably resolves the conflict by resending at once, and the user never chooses. I want to keep the bookkeeping of lastType and currentType and the early return that pauses the sync chain. Instead of resending, the manager launches an activity that shows a message saying the cloud data and local data conflict and asks which one to keep.

The manager only holds a Context, which may well not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The dialog activity itself still needs to be written and registered in the manifest. Its choice must send the request exactly once and then let the sync continue. I still need to check how a cancel or back press should resume or end the sync, since otherwise it could stall. A test should confirm that each of the three conflict codes launches the dialog once without an automatic resend, and that a choice results in a single request.